The data binding implementation classes register their tagged views in sViewsWithIds through R.ViewIds rather than the standard R.id class, either as R.ViewIds.x or through an imported ViewIds. This binding, and others like it, should reference view ids through R.id the way Android resource ids are normally addressed. Then the ids line up with what the layouts and the rest of the app use, and the bindings keep building as the resource classes are set up.

The static block here fills sViewsWithIds with nine view ids from R.ViewIds, mapped to slots 1 through 9. Slot 0 is the root LinearLayout, mboundView0. The slot numbers are what mapBindings relies on, and the constructor reads them back from the bindings array, so they must not move. The only problem is where the ids come from. R.ViewIds is not the usual home for view ids, and I want these classes to use R.id, which is where the id attributes in the layouts end up. I'll keep every key name and every slot number exactly as they are and change only the class that qualifies the ids.

The same pattern runs through many binding classes. Some qualify the ids as R.ViewIds.x, and others import com.pelmelix.app.R.ViewIds and use a bare ViewIds.x. I'll switch all of them to R.id and change those imports to com.pelmelix.app.R. Any other place that still uses ViewIds needs a search. If I miss one, the build probably breaks once nothing provides that class anymore. A test should inflate each affected layout through its binding and check that fields such as btnCall and tvPhone are non-null and that each one is the view with its matching id.